The flash-app record component no longer compiles against the current support and framework libraries. It still extends the old tab pager adapter, which has gone away in favour of a shared fragment pager adapter that the other record and collection components are moving to. It also overrides `onNewIntent` with a non-null `Intent` parameter, while the `OnNewIntentExtension` contract now passes a nullable one. The component should build again and behave as before: a new intent switches to the requested sub-tab, and a missing intent or missing extras leave the current page unchanged.

Today `FlashAppRecordComponent` keeps its pager adapter typed as `TabFragmentPagerAdapter` and builds it in `onViewCreated` as an anonymous subclass taking the `fragmentManager`, with `getCount` returning `fragments.size`. Its `onNewIntent(intent: Intent)` logs and returns if `viewPager` is still null. Otherwise it reads the sub-tab id from `intent.extras` through `getSubTabIdFromExtras`, logs it, and maps "favorite" and the other known id to fixed adapter positions 0 and 1. Sibling components such as `MyCollectionTabComponent` and the mine components are being moved to `BaseFragmentPagerAdapter` and to a nullable `Intent` in `onNewIntent`, so this class has to follow or it stops compiling.

I'll do the smallest change that restores compatibility. I swap the import and the field type to `BaseFragmentPagerAdapter` and subclass it the same way with the same `fragmentManager` argument. I make the override `onNewIntent(intent: Intent?)` and use safe calls, `intent?.extras`, both for the id lookup and in the debug message. I won't add an early return on a null intent. Passing a null bundle into `getSubTabIdFromExtras` should give an empty id, and according to the doc comment an empty id leaves the current page alone. I still need to confirm that `getSubTabIdFromExtras` accepts a nullable `Bundle`, since it already seems built to tolerate missing extras. I also need to check that the overrides used on the new base class, such as `getCount` and `getItem`, keep the same signatures.

A test should pin down three things. A null intent, or an intent without extras, does not move the pager. "favorite" selects position 0. An intent arriving before `onViewCreated` only logs the error. Other callers of the old adapter elsewhere in the module probably need the same migration.